The cart's 合计 line appears to count only the regular goods. The set items and promotion items in the same cart are listed but left out of the sum, so the total is lower than what the customer is buying. The same gap probably carries through checkout. The order form should show the same total as the cart. A submitted order should keep its set and promotion lines, offer cancel and pay from the order list, and open the pay desk for the due amount. The shipment summary should count every item, not just one.

From what the test expects today, the cart for this stub shop lists regular goods, a set ("Set name 1") and a promotion group ("Promotion remark 1", with Orange Juice under it). Yet the 合计 line reads 16.00, and after Sparkling Water is set to 6 it reads 26.00. That 10.00 step moves only with the regular item. I want 41.00 and 51.00 instead. The 25.00 gap should be the set and promotion lines, and the step per edit should stay the same. My reading is that the total calculation probably walks only the regular-goods section of the cart data and skips the other sections. I still need to confirm that in the adapter or presenter that fills tv_price under ll_price_number.

I will fix the sum at its one source and not patch each screen. The order form (ActivityPreOrderNew) shows its own tv_price_total in po_amount_info_view. If the cart and the form each compute a total, they can drift apart again. So the test will take both figures through the same money helper and assert they are equal, with the cart text as the failure message. That ties the two screens together without hard-coding a number the coupon flow also depends on.

Timing is the tricky edge case. The quantity dialog updates the row first, and the total follows when the cart reload finishes. The checkout test used to wait only for the row to show 20.00 before it tapped bt_order_right. With the new equality check, a total that has not refreshed would produce a false failure. So I record the total text before the edit and wait until the row shows 20.00 and the total has moved off that value. The extra idle loop stays as it is.

The same missing set and promotion items probably cause the later symptoms. In the orders list, order 3001's row should offer 取消 next to Unpaid, the due amount and today's date. The detail screen should list Set name 1 and Orange Juice, not only the regular goods. The row's tv_pay should open the pay desk, and its bt_confirm should read "微信支付￥" plus the due amount. Note the full-width ￥ there, which differs from the "¥" used on the detail screen. I have to check where the order payload gets built. If set and promotion lines never reach the submit request, the server-side order and its shipments will lack them too.

That fits the shipment summary check. The rl_ship text for SO3001 expects "共|3|件" rather than "共|1|件". It should still carry only one 运单号, and the detail should still show Potato Chips and still exclude Sparkling Water. That count presumably comes from whatever items the order detail shows, so once the item lines are right it should follow. I will also confirm whether it counts lines or quantities, so that 3 means the right thing.

The tests should pin down these things. The cart total includes all sections, with 41.00 before the edit and 51.00 after. The order form total matches the cart total exactly. The list row offers cancel, and the detail lists the set and promotion goods. The pay button leads to a pay desk with the due amount. The shipment count covers all the items. Other files will change alongside this, probably the total computation, the order submission and the order list adapter. They have to agree with the stub server's data, which I still need to check for these amounts.